Several composable lambda bodies pass their arguments to the composer's `shouldExecute` check in the wrong order. The changed-bit int comes first and the `shouldRun` boolean second, which does not match what the composer expects. These bodies should ask the composer whether to run using the correct argument order, so that skipping and forced recomposition behave as intended. This matters for each affected lambda in this class and for the same pattern elsewhere in the project.

Each `invoke` in this class computes two values before calling `impl.shouldExecute`. The first is `shouldRun`, a boolean built from the low bits of the changed int, sometimes ORed with an extra `flag`. The second is `bit`, the lowest bit of that int. Both are then passed with the int first and the boolean second. The same inverted order shows up in the composable lambdas of other classes as well, under names such as `forceFlag`, `skipFlag` and `force`. The composer's declared parameter order is probably boolean first, then the int. If so, these calls either don't type-check or bind to something other than the intended check. I still need to confirm the exact signature on `Composer` and its implementations.

I'll fix the call sites to pass `shouldRun` first and `bit` second, rather than flipping the method's signature. Every caller I know of uses the same inverted order, but the composer API is the shared contract, so the callers are what must match it. That means sweeping every remaining `shouldExecute` call in the project, not just the four in this class. The bodies under each check stay the same: the remember logic, `StatsSection` with its fresh modifier, and the shared `FillElement`. A test should cover three cases for a representative lambda. When the changed bits equal the "unchanged" pattern, the composer skips. When bit 1 is set, the body still runs. When the extra `flag` is true, the body runs even though the low bits alone would skip.